MineJobsTest holds, as private members, all the setup its journeys depend on. That means signing a seeded user in, opening a screen with extras, following the next started activity, reading the rows out of a pull-to-refresh list, finding a record by id, and a waitFor that also advances the main looper. We now want a second test class for my market orders, favourite shops and settings, and it needs the same helpers. Copying them would let the two drift apart. The helpers should be shared so that any number of "mine" journey test classes can use them unchanged.

MineJobsTest extends ServerTestBase directly and keeps a private JSONObject user. Around that field sit a set of private helpers:
- `waitFor` is overridden so each poll also idles the main looper by 10 ms, because the lists refresh 100 ms after they are asked to.
- `mine()` returns the MineApi area of the stub server.
- `signIn(id)` looks the user up through AccountApi, sets a session key, and saves id, session key, balance and login flag through PreferredApplication.UserPF.
- `open` builds an activity from an intent with paired string extras.
- `next` asserts and builds the next started activity.
- `rows` collects the non-null adapter items.
- `list` unwraps a PullToRefreshListView.
- `find` looks up a JSONObject by its "id".

Because all of these are private, no other test class can reuse them.

I want a new class covering J30, J35 and J38 from their first screens: the market order list through to detail confirmation, removing a favourite shop, and the settings page. It needs exactly these helpers. I could copy them, or extend MineJobsTest. Extending would also inherit its @Test methods, so those tests would run twice. A separate helper object would have to carry the server, context and the waitFor override, and waitFor only works as an override. So I'll move everything into an abstract MineTestBase in the same package, extending ServerTestBase. The helpers become protected, `user` becomes a protected field, and `rows`, `list` and `find` become protected static, since none of them touch instance state. The waitFor override moves with the rest, so both subclasses poll the looper the same way.

In MineJobsTest the class then extends MineTestBase, and the helper bodies go away. Its now-unused imports should go too: Activity, Intent, Looper, ServerTestBase, PreferredApplication, AccountApi, MineApi, PullToRefreshListView, Duration, ArrayList, List and BooleanSupplier. Robolectric and shadowOf stay imported because the remaining methods still use them. The methods below, such as payFromBalance, keep calling `open`, `signIn` and the others unqualified. Inheritance keeps those calls resolving, so their bodies need no edits. I should still check that nothing in the rest of the file relied on `user` being private or on `find` being an instance method; calling a static method from an instance context still compiles.

One edge case is the settings test, which never calls signIn. `user` stays null there, and that is fine as long as it isn't read. Another is that ServerTestBase has to expose `server` and `context` to a subclass in another class. The current code already uses both from a subclass, so moving them one level down should not change that. I'll make the base class abstract so JUnit doesn't try to run it as a test class.

For the new tests:
- Confirming a received order should show "待确认" on the detail screen before the confirm click. After the click, the screen finishes, the toast "已确认收货" appears, and the server's order "2" has zh_order_type "7".
- A long press and confirm on the favourite shop should toast "删除成功", empty the list, and leave no favourite for user "2" and shop "2".
- Settings should show version "1.0". The about row should open WebViewActivity with WEB_URL "myfirst_problem", and the agree row should open AgreeBackActivity.

The existing MineJobsTest tests must still pass unchanged. That is what shows the extraction kept their behaviour.